The static fields on SelectSeatActivity that carry the chosen movie and cinema to the seat screen have misleading names: clientType holds the cinema id, ticketType the movie id, pendingCode the movie name, pendingOrderId the cinema name, and zone the cinema address. Give them names that say what they hold, so callers and tests read correctly and stop mixing them up.

Today the hotlist, movie-list and map-popup listeners fill SelectSeatActivity statics before they start SelectSeat_Smallmap. That screen shows pendingCode, pendingOrderId and zone as the movie title, cinema name and cinema address, and it asks MovieTimeList with clientType and ticketType. SelectSeatActivity.pendingOrderId is also easy to confuse with AppUtil.pendingOrderId, which holds the cinema's phone. I am renaming the five fields to cinemaId, movieId, movieName, cinemaName and cinemaAddress. I keep their types and defaults and rename only, so the behaviour stays the same. I am not folding them into a holder object, because that would reach well past a rename.

Every reader and writer has to move together: the listeners, SelectSeat_Smallmap, MovieDetail, CinemaCard_SelectSeatActivity, and the doc comments that name ticketType. The rest of the project probably needs a search too. In this test, the check after tapping the cinema on the map should assert that "102" ends up in SelectSeatActivity.cinemaId. Its phone should still reach AppUtil.pendingOrderId.